The group positions screen builds its view model through an inline anonymous factory, and handles the Enter/centre key with an inline lambda. Meanwhile, the standalone GroupPositionsViewModelFactory no longer matches the fragment. It expects a host type, a group id and a base view model class, not the fragment's playlist arguments. The screen should use that shared factory and a standalone click handler, like the other option screens, while still creating its view model for the playlist in the fragment's arguments.

Right now `args` is a private `by lazy` delegate over `of<Args>()`. The view model factory is an anonymous `ViewModelProvider.Factory` that calls `GroupPositionsViewModel(args.playlistId)`. The Java factory class is stale: it reads `host.fragment.args` and `groupId` and is bounded on `BaseViewModel`. I will point it at the fragment itself, bound it on `ViewModel`, and have it cast `host.args.getValue()` to `GroupPositionsFragment.Args` and pass `getPlaylistId()`. For the Java factory to read the arguments as `host.args.getValue()`, `args` has to be a plain public field. So I expose it as `@JvmField val args: Lazy<Args>` rather than keep the private delegate.

That changes its Kotlin type. Any other use of `args.playlistId` in the fragment would then need `args.value`, and that still needs a look. Another route, used for one of the external-player fragments, keeps a private delegate over a public `Lazy` field. The factory only needs the `Lazy`, though, so a single field is enough here.

The Enter/centre handler becomes `GroupPositionsLambda(this)`. It must still call `setItemFocus(movingPosition == RecyclerView.NO_POSITION)`, which means both members have to be reachable from outside the class; I need to check their visibility. The branch still returns true.

The factory throws on a null class, and it needs the arguments to be set before the first view model request. The blob-check path, where the fragment itself is used as the factory, stays as it is.

A test should pin down two things. The view model must receive the playlist id from the fragment's arguments. And pressing Enter or centre must alternate between picking up and dropping a row.